The network receiver does not respond when the Wi-Fi connection itself changes. As a result, the stored IP address and the login screen's address field go stale after the device joins a new network. It should react to network connectivity changes instead. Separately, the login "get IP" flow and the feedback submit flow should show a dialog to the user, and the tests should check that the dialog appears.

NetwordReceiver currently checks for WifiManager.WIFI_STATE_CHANGED_ACTION, which fires only when the Wi-Fi radio turns on or off. When the device connects to a network and gets an address, nothing refreshes the "ipAddr" preference or the login field. NETWORK_STATE_CHANGED_ACTION is the broadcast that arrives when connectivity actually changes. Switching the equals check to that action keeps the existing ConnectivityManager logic inside the branch. The receiver's registration, whether in the manifest or in code, probably needs the matching intent filter, and I still need to look at that. The Robolectric test in LoginActivityTest has to send the new action. Otherwise the receiver would ignore the broadcast it sends. It sets a 127.0.0.9 connection info, idles the main looper, and expects that address in prefs and in login_pwd_ed.

The other goal is user feedback through dialogs. The guest login test clicks login_getip_btn and waits for addressIPEt to fill. It should then assert with assertNotNull that ShadowAlertDialog.getLatestAlertDialog() is not null before it submits. FeedbackActivityTest does the same after the thank-you toast. The activities that show these dialogs still need to change accordingly.